The comments sheet's view model goes by the opaque name ys0. Every caller, cast and doc link that touches it is hard to read and search. It should carry a descriptive name so the like, reply, pin and load paths say what they talk to.

Right now n5's kind 7 casts its third captured value to ys0 and calls like on it after the haptic feedback. That only happens while Feature.LIKE is enabled. The class javadoc links to ys0#like as well. The same type appears in many places: zk and o7 for replies, ks0 for pin and creatorLike, and p5 for load. CommentsViewKt uses it in the factory registration, the up2.R lookup under the "comments" key, the j member references and submitComment. The Kotlin coroutine blocks use it too. The name says nothing about its role, so I'm renaming the class to CommentsSheetViewModel. A typealias or wrapper would leave two names in circulation, so I'd rather not.

This is a pure rename, so behaviour shouldn't change. The cast in n5 and the link in its doc both have to follow. Every other reference has to move at once or the build breaks, including the class literals passed to j and jk4.a and the static trackedIds access. The strings in the j calls name methods such as toggleReplies, not the class, so they stay as they are. A test should confirm that liking a comment with LIKE enabled still reaches the view model's like, and that nothing happens with LIKE off.